The login flow handler no longer builds because several of the names it imports have moved or been renamed: the card result type, the bottom-sheet navigator, the result mapper, the verification view model, and the helper that reads a state's error message. Point it at the current declarations so it compiles again. The login behaviour must stay the same, including the special handling when the verification-code send limit is reached.

The handler imports `errorMessage` from app.auth4 and uses it to check whether a failed state's message equals "验证码发送达到限额，请尝试其他登录方式". When it does and `ApiConfig.enabled` is set, the handler sends `IndexedFactory(state, 26)` instead of the generic path. That helper is gone; app.auth4 now offers `messageOrEmpty` as an extension on the state. `CardResult`, `BottomSheetNavigator`, `ResultMapper` and `VerificationViewModel` now live elsewhere under other names: `app.model4.BindCard`, `app.checkout3.ToastEffectFactory`, `app.account2.StateMapper` and `app.ui.navigation.CardManagerViewModel`.

I'd rather not rename every use in the body, which is long. Instead I'll import each of those four declarations under its old local name with `as`, so only their imports change. I'll also import `CardManagerViewModel` under its real name, since some code probably refers to it that way. The message check becomes `state.messageOrEmpty().equals(...)`, with the same literal and the same `ApiConfig.enabled` guard. The name suggests it returns an empty string when there is no message; that is worth confirming, because an empty string simply fails the comparison and falls to the else branch. A test should pin three cases: the limit message with the flag on routes to effect 26, a state needing verification still sends `ProviderFactory(data, state, 1)`, and any other message takes the else path.